The Leaderboard accessors have misleading names. The level index is stored as "score", lives as "count", the running total as "timeLimit", and other flags are mislabeled too. The screens that show and record the final total are hard to read and easy to get wrong. The names should say what the values mean, with behaviour unchanged.

In FinalScoreScreen, when difficulty is not 1, the code records the run by calling addScore(getTimeLimit()) and then resets with setScore(0). It shows getTimeLimit() as totalScore. Read literally, that looks like it stores a time and zeroes the score. It actually stores the running total and resets the level index to 0. LevelResultScreen even needs a comment to explain that getScore() holds the level and getTimeLimit() the total. The fix is a plain rename on Leaderboard: level, lives and totalScore for the per-difficulty settings, with matching getters and setters. I am renaming rather than adding wrapper methods over the old names, because the old names are simply wrong and would keep confusing readers.

Every caller has to move together. That includes FinalScoreScreen, LevelResultScreen, GameCompletedScreen (where muted becomes instantGameUnlocked) and the tests. Stored field order and saving probably need to stay the same so existing saves still load, but I still need to check that. The tests should pin down that a saved level, lives and total survive a reload. They should also check that the recorded entry score equals getTotalScore().